The response model returned by the "habit/report/graph/gets" endpoint has a vague, numbered name that makes it easy to confuse with the plain habit list response. It actually describes the report graph data, meaning task groups and habit rank items. It should carry a name that says what it is, so that the report screen, its adapters and the API layer read clearly and stay easy to maintain.

At present, ApiService.getHabitReportGraph returns a Call of HabitListResponse2, and KidzApi.getHabitReportGraph passes HabitListResponse2 to its callback. The report fragment, ReportAdapter and HabitGraphAdapter all consume that class and its nested HabitTaskGroup and HabitRankItem types. The "2" suffix suggests a second version of HabitListResponse, but this payload only ever serves the report graph. Renaming the class to HabitReportGraphResponse ties it to its endpoint. I prefer a pure rename over merging it into HabitListResponse, because the shapes differ and a merge would risk changing behaviour. Adding a typealias or a deprecated subclass is not worth it, since every user of the class lives in this project.

In ReportAdapter, only the field type, the setReport parameter and the nested HabitTaskGroup reference change. Binding logic, including the null-input early return, stays as it is. The same goes for HabitGraphAdapter's rank computation and for the fragment's instanceof check and casts. One edge case needs care. The fragment reads and writes this object through Bundle serialization under "HABIT_TARGET_ITEM2". Renaming a Serializable class changes its class name, so a saved instance state written before an upgrade probably won't restore. That is acceptable for transient UI state, but I should check whether a serialVersionUID or any persisted copy exists. Gson mapping depends on field names, not the class name, so the JSON parse should be unaffected. A test should deserialize a sample graph response into the renamed class and confirm that both adapters bind the same item counts as before.